Hitting a mob with the Wither Sword is meant to give the player a small food bonus: two hunger points and a little saturation. Instead it adds the player's whole current food level and saturation on top of that, so each hit roughly doubles hunger and fills saturation. That makes the sword an unintended food source, so the bonus should be a flat, small amount.

In the sword's hit handler in `ItemWitherSword`, the player's food stats get `func_75122_a(getFoodLevel() + 2, getSaturationLevel() + 1F)`. That method already adds its first argument to the current food level and multiplies its second into the saturation gain, so the current levels are counted again. In the test, a player starting at food 5 ends at 12, and saturation rises until it is capped at the food level. The existing assertions in `RingPowerSourceCaneWitherSwordTest` encode this, with messages like "5 + 5 + 2". The fix is to pass the deltas directly: `func_75122_a(2, 1F)`. I keep the same method rather than setting the fields by hand, so the usual saturation cap still applies.

The test should then expect food 7 (5 + 2) and saturation 5.0 (1 + 2 × 1 × 2). That stays under the food level, so the cap does not come into play here. The other assertions stay as they are: health 13 after the hit, and one point of durability wear on the sword.